Two methods on the API service interface have names that don't fit how callers talk about them. getUserAlerts fetches the paged notification list, and getAssignmentStudentList returns the student's assignments. Callers should read naturally without changing which endpoints are hit or what they return.

In ApiService, getUserAlerts wraps GET api/Notification/UserAlerts/List/{page_number} and returns NotificationRessponseModel. getAssignmentStudentList wraps POST api/Assignment/StudentList with a raw RequestBody and returns GetAssignmentsRes. The names follow the URL paths instead of what the app uses them for. That is why HomeParentActivity.fetchNotifications calls something named "user alerts" when it is loading notifications. I'm renaming the two methods to getNotifications and getStudentAssignments. I'm keeping the annotations, path strings, parameter types and return types exactly as they are, so the HTTP requests stay identical.

I'm renaming rather than adding aliases because two Retrofit methods for one endpoint would invite drift. The main risk is call sites I miss. Because this is a Java interface, the compiler will flag any caller still using getUserAlerts or getAssignmentStudentList. HomeParentActivity needs the new name, and I still need to search for other callers, especially of the assignments method. A test should pin down that getNotifications(1) still requests the UserAlerts/List path with the page number in it, and that getStudentAssignments still POSTs to StudentList.